When playing a voice sequence in VoicePlay, the asset file descriptors opened for each clip are never closed. On errors the MediaPlayer is also left unreleased. Repeated playback therefore leaks file handles and native player resources. Every clip's descriptor should be closed, and the player freed when playback fails.

Right now the completion callback builds the next `sound/tts_%s.mp3` name and opens an `AssetFileDescriptor` with `FileUtils.getAssetFileDescription`. It passes the descriptor to `mp.setDataSource` and calls `prepare`, but the descriptor is never closed. If an `IOException` occurs, the code counts down the latch and posts `PlayEvent(false)`, yet `mp` stays allocated. The outer catch block around the whole playback does the same with `mediaPlayer`. Only the normal end-of-list path calls `mp.release()`.

I'll initialize `afd1` to null and close it in a finally block, guarded by a null check. Once `setDataSource` returns, the player no longer needs our descriptor, so closing it right after is fine. The close sits in its own try because it can throw `IOException` too. I'll add `mp.release()` in the inner catch and `mediaPlayer.release()` in the outer catch before signalling failure. The outer finally also still needs a look, so nothing is released twice.

A test should check that a missing asset still posts `PlayEvent(false)` and releases the player. It should also check that each descriptor is closed on both success and failure.